The settings screen (Ajustes) breaks whenever the data it expects is missing. A user stored on the device but unknown to the server, or one with no stored regions, can crash it. A user with no favourites never gets the products section, because it stays locked. Switching countries quickly can show states from the wrong country. Saving without a connection still saves locally and restarts as if the server had accepted the changes. The screen should open empty but usable, unlock products when there is nothing to load, show only the current country's states, and save nothing unless the server confirms.

Several fields filled from the profile reply (est, grower, buyer, suppler, saler, other, and paisSw) start as null. When the profile cannot be read they stay null, and later code compares them. That probably calls equals on them, which would throw. Giving them an empty string as their start value keeps those comparisons working and means "nothing selected". I prefer this to null checks at every comparison site. Ajustes2 has the same fields and needs the same start values.

The region loop calls consultaReg.get(i) for every button in regiones. If no regions were ever stored on the device, consultaReg may be null or shorter than the button array, and the loop fails. I skip setText for an index that consultaReg does not cover, so the button keeps its own label. The loop still sets regNom, regLat and regLon to "f" for every index, so an untouched region is sent as before.

Each change of country creates a new Pais task for the states, and nothing stops an earlier one. If the replies come back out of order, the states of the previous country can fill the spinner, paired with the wrong country. I keep the task in a field, peticionEstados, and cancel it before handling any new country selection. The cancel also applies when the blank first entry is chosen, so a late reply cannot refill a spinner that was just cleared. An AsyncTask cancelled this way does not reach onPostExecute, which is exactly what I want.

In the favourites loader, the products section is opened only by the Tipos reply for the last favourite. With zero favourites, or when reading them throws, no such reply comes. seccionProductos then stays false and the category spinners stay disabled. I set total to 0 in the catch. When total is 0, I open the section directly: set the flag, enable every categoria spinner, and call seleccionaFavoritos. In the Tipos handler the product spinner's adapter is set inside the try, so a failed reply leaves an adapter that may list more products than there are keys. Moving setAdapter after the catch keeps the names and keys in step.

The favourites update task calls finaliza in onPostExecute whether or not the request worked, so local data is saved and the app restarts even offline. On a false result I reset guardarCambios, dismiss pDialog, show the connection dialog and return without finalizing. I could check connectivity before starting instead, but that misses a server that is unreachable while the network is up. Only the task's own result shows whether the server got the changes.

Tests should pin down three cases. First, a user inserted locally but unknown to the server, with no stored regions: the screen opens with an empty username, the country at position 0, and the first region button still showing its registro_region label. Second, a user whose favourites are cleared: opening the products section enables the first category spinner and hides the progress bar. Third, saving with the server URL pointed at a closed port: the connection dialog appears, the activity is not finishing, and the stored GRADOS value is still empty.